The auth code and the OneLogin API interfaces type response bodies as an opaque `k0` and read them through an unclear `j()` call. This is hard to follow. They should use OkHttp's `ResponseBody` directly and read text with `string()`, so readers see the real types.

Today `CdataStripper` implements `n.a.y.e<k0, String>`. It pulls the body text with `responseBody.j()` and then strips every "<![CDATA[" and "]]>" marker through `p.u.f_2.v`. The `k0` type and `j()` call are opaque. `SuccessMapper` and the `OneLoginApi` / `OneLoginDSLApi` Retrofit interfaces use the same `k0`. So the switch to `okhttp3.ResponseBody` has to happen together across all of them, or the generic types stop lining up where these mappers are applied to the API results. Any other callers that still name `k0` also need a look.

`ResponseBody.string()` declares `IOException`, so `apply` now has to declare `throws IOException`. I'm assuming the `e` interface's method permits that, and I still need to check it. The null check with `h.f("it")` and the marker-stripping logic stay as they are.

A test should check two things: a body wrapped in CDATA comes back with both markers removed everywhere they appear, and a null argument still throws.